Null and equality checks in ConfigRepository and elsewhere call helpers with unclear names such as v6.j_2.d, .e, .a and .j. Their intent can't be read without looking them up. They should call the standard Kotlin intrinsics directly, so each check says what it does and the code stays easy to maintain.

In ConfigRepository the save path checks the serialized JSON string with v6.j_2.d and the charset with v6.j_2.e. update() compares the new PanelConfig with the current state through v6.j_2.a and returns early when they match. From how the calls are used, these look like checkNotNullExpressionValue, checkNotNullParameter and areEqual. The j variant probably matches throwUninitializedPropertyAccessException. It shows up in ServiceActionHandler, where a null executor leads to it followed by throw null. I will switch each call to the fully qualified kotlin.jvm.internal.Intrinsics method. I prefer that to renaming the wrapper class, because it points to the known runtime API.

The behaviour has to stay exactly the same. That includes the message strings like "toString(...)" and "charset", and areEqual's handling of null in the update() short-circuit. Every call site in the project has to move together: ServiceActionHandler, PaywallContent, PanelUiKt and others. A test should check that update() does not emit again when the function returns an equal config, and that save still writes the temp file.